The weapon screen fills its two grids, the weapon list and the "more apps" list, by first copying every entry's icon and name into parallel arrays in onCreate. The adapter then keeps those copies. This is duplicated setup work: the same copy loop is written out twice, and the grid holds a second copy of data that already lives in WeaponData and MoreappData. I want each grid to read icons and names straight from its source data. The cells must look and behave exactly as they do now: image above name, same count, same click handling.

Right now onCreate builds an int array of icon resource ids and a String array of names for WeaponData.weapons. It passes both to ItemAdapter. Then it reuses the same two variables to build arrays for MoreappData.mores, reading mImgResId and mName. ItemAdapter stores the arrays. getCount returns the names array's length, getItem returns a name, and getView sets the compound drawable from mIcons and the text from mNames. The loops are pure copying, done once per grid, and the two sources even use different field names for the icon.

I'll make ItemAdapter abstract. It takes only a count and asks subclasses for icon(position) and name(position). Each grid then gets an anonymous subclass that indexes its own data array directly. I considered passing the source arrays in, but the two element types differ and share no interface that I know of. A common interface would mean touching those data classes. Two small overrides keep the change inside this activity. getCount returns the stored count, getItem returns name(position), and getView calls icon(position) and name(position) where it used to index the arrays. The cell setup (centered gravity, 8px vertical padding) stays as it is.

A trade-off: the count is captured once at construction, just as the array lengths were before. If WeaponData.weapons or MoreappData.mores ever changed length at runtime, both versions would be equally stale, so nothing gets worse. Lookups now happen on every getView call rather than from a snapshot. That is probably fine, since they are just array reads. The click listeners are untouched. They keep doing whatever they did with position, so their behaviour should not shift. Because the adapter is an inner class and the overrides are package-private, the anonymous subclasses in the same outer class can override them without trouble.

A test should check that each grid's adapter reports the length of its source array. It should also check that getItem at a few positions equals the matching mName, and that a rendered cell carries the expected text. A last check that the grid still shows the same entries in the same order would catch any index mix-up between the two grids.